Our Dagger providers still get view models through androidx.lifecycle.ViewModelProviders. That API is deprecated, and it stands in the way of moving to newer lifecycle libraries. Every provider should get its view model through one shared project path and keep the same scoping and binding behaviour.

Right now RecentViewModelFactory.get() takes the SongSelectionViewModel factory from its provider and the fragment from the SongHolder module. It calls ViewModelProviders.of(fragment, factory).get(SongListViewModel3.class), puts the result on the binding with setPlaylist, and sets the fragment as lifecycle owner. Many sibling providers follow the same pattern, for example SleepTimerOptionsFactory, AlbumViewModelFactory and FilterViewModelFactory. So changing only this file isn't enough. Every caller of the deprecated ViewModelProviders has to move in the same pass.

I'll route all of them through a single helper, widgets.helper.ViewModelHelper.of(owner, factory), and keep the signature the same. That way each call site is a one-token swap and any later lifecycle change happens in one place. Writing `new ViewModelProvider(...)` inline at each site would spread the dependency out again. I still need to check that the helper accepts both the plain Fragment and the BaseBottomSheetFragment owners these providers pass. A test should confirm that repeated calls with the same owner return the same instance and that the binding still gets its view model.